The create-channel step classes, CreateChannelRequest and CreateChannelStep, sit in a generic "impl" subpackage under account.createchannel, which says little about what they are. They should live in a package named for their role as steps, so the flow's structure is clearer and easier to navigate.

Right now this file imports CreateChannelRequest and CreateChannelStep from the account.createchannel.impl package, alongside ParserBase, ResponseParser and RequestBuilder from the parse package. "impl" is a vague name for classes that model the individual steps of the create-channel flow. I want them in a package named step instead. Only the package changes. Keeping the class names means call sites only need new imports, not renamed references.

The classes themselves have to move, and their package declarations change to match. Any other file that imports from the old impl package probably needs the same import fix; I still need to search the project for references to createchannel.impl, including any reflection or string-based class lookups, which a compile would not catch. No behaviour should change, so the check is that the project builds cleanly and the existing create-channel tests pass unchanged.